Composable screens in this file get their dependency scope from an accessor of their own, KoinScopeHolder.current, and hold it in a local KoinScope type. Other screens obtain the same scope in different ways. Every screen that builds a view model should get the Koin scope the same way, as the real Koin Scope, so injection behaves consistently.

Two composables here, the one that builds BadgeRankViewModel and the one that builds RoomViewModel, fetch the scope with KoinScopeHolder.current(composer) and store it as a KoinScope. They then pass it as the last argument of ComposeHelpers.resolveViewModel together with the class reference, the owner's viewModelStore and the creation extras. The files that change alongside this one are moving to KoinScopeHolder.getKoinScope(composer), typed as org.koin.core.scope.Scope. If this file keeps the old accessor and type, the project has two scope types for the same job, and resolveViewModel has to accept both. I switch both call sites to getKoinScope and type the local as org.koin.core.scope.Scope. I use the fully qualified name, as the sibling files do, which probably avoids a clash with another class named Scope.

Nothing else in these blocks changes: the owner, the extras and the later state collection stay as they are. resolveViewModel probably needs a signature that takes the Koin Scope, and I still have to confirm that against its declaration. I also need to check whether KoinScopeHolder.current and the KoinScope type have other users before either can be removed. A test should check that both screens still resolve a view model from the owner's store with the composition's Koin scope.